Code that builds the routine list refers to goal-item, confirm-option, alternate-option and state-error actions by descriptive names. The RoutineAction class currently exposes only numbered constants, so those references do not resolve and the list code cannot compile. The class should offer the descriptive names while keeping the numbered ones.

RoutineAction today exposes only the numbered singletons ACTION_0 through ACTION_23, each built from an int kind, so which action a caller gets depends entirely on its number. The routine list, which is probably in another file that also needs a look, wants readable names. I plan to declare them as static final aliases that point at the existing instances: goalItemInflater is ACTION_6, goalItemBlock is ACTION_7, the confirm options are 8 through 10, the alternate options are 11 through 13, and ON_STATE_ERROR is ACTION_18.

I'm making them aliases rather than new RoutineAction objects. Code that compares instances by reference keeps working, the kind values stay the same, and no existing caller has to change. The alias fields have to come after ACTION_18 so the numbered instances already exist when the aliases are assigned. Otherwise the aliases would be illegal forward references and would not compile. A test should check that each name is the same object as its numbered constant and has the expected kind.